The loan-status refresh works by posting the bare integer 55 over EventBus from the loan screen and comparing against 55 again in the status screen. Nothing links the two uses, so if either side changes, the refresh silently stops. The event code should come from one shared, named definition.

When a loan request succeeds, DoLoanActivity calls ActivityStackManager.finishAbove(LoanStatusActivity.class) and then posts the Integer 55 on the default EventBus. LoanStatusActivity's onMessageEvent(Integer) runs on the main thread and calls loadUserInfoFromHttp() only when the value equals 55. The match depends on two hand-typed literals staying in agreement. If either one drifts, nothing fails; the status screen just stops refreshing. I'll add an Event holder to the JalmeRelContants bean class and give it a named int constant, UPADTE_LOAN_STATUS. Both the publisher and the subscriber will reference it, with one import added to each file. The typo in the name is awkward, but once both sides use it, it at least stays consistent.

A dedicated event class would be more type-safe, but every subscriber that takes Integer would have to change, so I'm keeping the Integer channel. The constant's value has to stay 55. Other Integer subscribers probably switch on their own codes, so I need to check for anything else that posts or listens for 55. A test should post the constant and confirm that the user-info reload fires, and that other integers do not trigger it.